On the collect-money screen, the roughly 120-second limit on waiting for a payment result counts from when the screen opens, not from the scan. A cashier who waits before scanning gets a much shorter polling window, sometimes none. When the server keeps returning a non-success status, polling never stops. When the screen closes on timeout, the loading dialog is left showing while the activity finishes. Receipt printing is also tied to the activity's lifetime. Each scan should get a full window, polling should always stop when that window ends, and the screen should close cleanly.

Right now `number` starts at 120 and message 4 begins decrementing it one second after the view is set up. Nothing resets it, so the only window is measured from screen open. Two handlers poll for the result by posting message 3 every 3 seconds. One is the callback around the scan result, and the other is `onJudgeIfSuccess`. Both check `number != 0` only in the pay_status "waiting" branch under status 1. When the countdown has run out they call `finish()` directly. In `onJudgeIfSuccess`, any status other than 1 reposts message 3 with no check at all, so a backend that keeps answering with a non-1 status polls forever.

The root problem is where the window starts. The scan is the moment a payment is actually pending, so that is where the countdown belongs. In the scan path, right after the progress dialog is shown and before `mPresenter.requestCollectScan` is called, I set `number` back to 120 and call `handler.removeMessages(4)`. Then I post message 4 again after one second. Removing pending 4s first matters. Without it, a second scan, or the still-running tick chain from screen open, would leave two decrement chains in flight, and the window would shrink to about half. I still need to look at how message 4 behaves once `number` reaches 0, whether it stops or keeps posting. That tells me whether restarting is always needed or only harmless. Either way, restarting after removal is correct. I keep the tick started in setup so the existing behaviour before any scan does not change, and I update the comments to say the window restarts on each scan.

I don't want to fold the timeout into message 4 itself, for example by finishing the activity when the count hits zero. The comment on `number` says it should only cap polling on a "waiting" result. Finishing from the tick would close the screen even after a result had arrived or a print was underway. So the check stays in the polling callbacks, and I extend it to the non-status-1 branch of `onJudgeIfSuccess`. That branch gets the same logic: repost message 3 while `number != 0`, otherwise close.

Every timeout close needs to dismiss `progressDialog` first, with a null check, because the dialog is shown at scan time and finishing with it still attached probably leaks its window. I add that to all three timeout paths. The success and failure branches are separate, and I leave them as they are.

Printing binds `InnerPrinterManager` with `CollectMoneyActivity.this`. It unbinds in the print callback and again in teardown, next to `handler.removeCallbacksAndMessages(null)`. If the activity finishes on timeout or after success while a bind or print is still in progress, the connection is held by a dying activity. I switch bind and both unbinds to `getApplicationContext()`. They have to change together: unbinding with a different context from the one that bound would probably fail or log an unregistered-connection error. The `innerPrinterCallback != null` guard stays where it is.

A test should scan after letting the screen sit idle for a long time. It should then confirm that polling continues for about 120 seconds after the scan and that the screen then closes with the dialog dismissed. It should also confirm that two quick scans do not make the countdown run faster than one per second. A stubbed backend returning a status other than 1 should stop being polled once the countdown reaches zero, and the activity should finish. Finally, it should check that printing a receipt and then leaving the screen produces no leaked-connection or leaked-window warnings.